The login screen no longer builds against the current shared activity base and the launcher-result callback it implements. The base now treats the screen's view model reference as possibly absent, and the result callback it expects no longer takes an optional result. So every use of the view model in the login screen is rejected, and its result override no longer matches. I want the login screen to compile and behave exactly as before: phone, code and password entry, WeChat login handing off to phone binding, login-type switching, and closing when a child screen reports success.

The login activity extends BaseObservableActivity with LoginViewModel as its type argument. It reaches the view model directly, as a plain `viewModel`, in three places: the WeChat callback that calls wxLogin, the listeners set up for the inputs and buttons (checkPhoneNumber, fillVerifyCode, fillPassword, switchPasswordVisibility, checkIfEnableSend, setUserIsAgree, submit, switchLogin), and initObserver, which observes isClearVisible(), isPasswordVisible(), getVerifyText(), getLoginType() and isLoginReady(). It also overrides onActivityResult with a nullable ActivityResult and reads result?.resultCode. A child screen that reports success closes this one and passes the same code up.

The cause is outside this file. The base probably now exposes `viewModel` as a nullable property, or as a platform type that Kotlin treats as nullable. A nullable receiver can't be dereferenced with a plain dot, so each of those calls fails. The result callback the activity implements probably now declares its parameter as non-null, so an override taking `ActivityResult?` no longer overrides anything. Sibling screens are being adjusted for the same reason. RegisterActivity moves to the getter-style calls and passes submit's arguments by position. AddCommunityActivity narrows initViewListener to its concrete view model and relaxes the navigation listener to nullable.

For the view model I assert non-null at each call site with `!!`. The code offers two other ways. One is to bind a local `val vm = viewModel as LoginViewModel` at the top of initListener and initObserver, as ResetPwdActivity and BindPhoneActivity do. The other is safe calls. Safe calls are wrong here: a missing view model would silently drop input and leave observers unregistered, and that is harder to diagnose than a crash. The local-val form is tidier, but it means restructuring two long methods and the WeChat callback, which is defined elsewhere in the class. The `!!` form keeps the edit mechanical and doesn't touch any behaviour. The generic argument already gives the right type, so no cast is needed. The base probably assigns the view model before initListener and initObserver run, and that is worth confirming. If so, the assertion never fires in practice, and if it ever does it fails loudly at the first use.

For onActivityResult I only change the parameter to non-null so the override matches again. The body keeps `result?.resultCode?.let`. That is now a redundant safe call and the compiler will warn about it, but the logic stays the same: a success code from a child still closes this screen with that code, and other results keep it open. Tidying it to `result.resultCode` can come later.

The edge case to keep in mind is timing. The listeners fire long after setup, but the `!!` calls in initObserver run during setup itself, when the observers are registered. The WeChat callback fires on return from the WeChat flow, and its `this` refers to the activity, which is still alive. Nothing else in the file depends on nullability.

Beyond compiling, a check should confirm these still work. Typing a phone number toggles the clear button. The eye icon swaps the password's input type and keeps the cursor at the end. The verify label counts down and returns to the retry text at "0s". Switching login type swaps the title and fields. The login button's enabled state and alpha follow isLoginReady. Returning from BindPhoneActivity with a success result closes the login screen with the same code.